Parameter null checks across the codebase go through a local NullChecks.checkParameter helper rather than the standard Kotlin runtime check. The layout-info holder that fans WindowLayoutInfo updates out to registered callbacks is one of these, along with many other classes. We want every one of these guards to use the Kotlin runtime's own parameter check. Then there is one shared mechanism, and the in-house helper is no longer needed at these call sites.

In this class, the constructor, update, addCallback and removeCallback each begin by passing their argument to NullChecks.checkParameter with an empty name string. Only after that do they store the context or take the ReentrantLock. I am not changing the behaviour; I am changing which helper performs the check. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the Kotlin runtime's own null guard for parameters. It is probably already on the classpath, since other classes import from the kotlin package. I keep the empty string as the name argument so nothing else changes. The guard stays the first statement in each method, so a rejected argument still fails before the lock is taken or any state changes. I do not fold the check into something like Objects.requireNonNull. That would probably throw a different exception type than the Kotlin runtime's parameter guard. Keeping the Kotlin call matches how the rest of the project is moving.

The same swap has to happen in many other files, each with a new import: LoadState.Success, SimpleImageResult, the various injected providers, and the UnaryFunction adapters. I still need to check whether anything else calls NullChecks before deciding what to do with it. A test should pass null to the constructor and to addCallback and assert that an exception is thrown. It should also check that a later update still reaches the callbacks registered before the failure.